The contact permission notice in the via/location input screen needs its close button to follow the intended rule. The first close should hide the notice only for a while, with its date kept. A later close should hide it for good. ContactPermissionUtils should decide when it shows again. Separately, the events observer registration in this fragment needs its typing to line up so the fragment compiles cleanly.

Today the fragment builds the notice from LocationNoticeFactory and hands its close button a NoticeCloseAction(1). That int looks like a selector, and it is unclear which behaviour it picks. It does not clearly express the rule that the first close is temporary and a later one is final. I want a small View.OnClickListener with no arguments whose only job is to call ContactPermissionUtils.setUserClosedPermissionInfo(false). The utils class then keeps the date and decides on escalation, so the fragment only wires NoticeCloseAction(). I prefer this to adding another selector case to a shared dispatcher, because the close rule belongs to the permission logic rather than to index routing. Its doc comment should state the rule. The show side stays as it is: the notice is added only when shouldShowContactPermissionView() allows it and the adapter does not already hold it.

The events.observeEvent call also needs attention. ObserverDispatcher(3, this) probably does not type-check as the Observer<Unit> that observeEvent expects. I'd keep the dispatcher for its indexed routing and add an explicit cast, suppressing UNCHECKED_CAST, rather than rewrite it as a lambda. A test should pin down three things. Tapping close calls setUserClosedPermissionInfo(false). Right after that, shouldShowContactPermissionView() hides the notice. The events observer still receives Unit events.